When an extension is updated while the browser runs, its background page carries on as it was. Installing through the plain path never looks up the page that is running, and a background page that registers a second time is listed next to its old entry instead of replacing it. Updates should take effect at once, with the extension keeping exactly one background page.

Today installExtension passes needDownload as true to installExtensionInternal, and that flag makes backgroundPage null. Only installExtensionWithListener looks up extensionStore.getBackgroundPage for the crx id. So the update check, which probably goes through the plain path when the browser starts, installs the new crx without touching the page that is already running. The flag adds nothing, since both paths call extensionRegistry.downloadExtension anyway. I'll drop it and always fetch the current background page, so an update reloads whatever page exists. On a first install getBackgroundPage should return null, and the code inside the UI callable needs a look to confirm it handles a null page.

The reload makes a second problem appear. The reloaded page sends registerExtension again, and the handler just appends a new FrameDetails to targetList, so the extension ends up with two background entries. When the message is a background-page registration, I'll first remove any existing entry whose toJson has isBackgroundPage set, then add the new one. Content-script frames stay untouched. BackgroundRouter's port bookkeeping probably needs the same replace-instead-of-append rule. A test should check that after an update the served files are the new version's and that only one background frame is registered.